The camera image abstraction is named ImageFrame, which does not say what it models: a multi-plane camera image (YUV, for example) with size, format, crop rect and image info that is handed back to its source on close. Callers and implementers should be able to see that from the name.

ImageProxy wraps an android.media.Image and implements ImageFrame. Its getPlanes returns PlaneProxy instances that implement the nested ImageFrame.FramePlane, and each exposes row stride, pixel stride and a ByteBuffer. "Frame" is vague. What consumers rely on is the planar layout plus format, width, height, crop rect, image info and close(). I'm renaming the interface to PlanarImage and documenting it in the package o. This is a pure rename, not a wrapper type or a second interface alongside the old one, so nothing changes at runtime. The nested FramePlane keeps its name and its three accessors. The method set stays as it was, and ImageProxy's overrides and return values stay the same.

In this file, the implements clause, the return type of getPlanes and PlaneProxy's declared interface all need updating. Every other implementer, caller and import of ImageFrame probably needs the same update, and I still need to grep for them. Because ImageProxy is a final class, compiling is the main check. A small test could also pin that getPlanes returns planes whose stride and buffer values match the wrapped Image.Plane.